The observation listeners still rely on the old ObservationRecord type and its accessors, while the rest of the app is moving to the renamed observation model and database helper. The edit listener should use the current model so the codebase compiles against one consistent observation type.

Right now UpdateObservationListener keeps a final ObservationRecord field, receives it in the constructor, and in onClick switches on observation.type to decide how the edit is applied. The model is being renamed to Observation across the listeners. In the new model the activity name appears to be the public field activity, and the id is the public field id instead of getMiesiaczkiId(). Because of that, this file has to change its field type, its constructor parameter, and the field it switches on. Any call site that builds this listener still needs checking so it passes an Observation.

I'm keeping the switch as it is. The existing comment already says a null string throws NullPointerException there, so a null activity still needs attention, and this rename shouldn't change that behaviour. A test should build the listener with an Observation whose activity is "Okres" and confirm that the matching branch runs.